The daily-plan click listeners take loosely typed shared list references: a `List<*>` for the old-customer check and an `ArrayList<Any>` for contact follow-ups. Callers lose element types and have to cast at the point of use. The listeners should declare the real element types, so that wrong data is caught when the code is compiled, not when it runs.

OldCustomerOpenClickListener holds `emptyCheckList` as `Ref.ObjectRef<List<*>>` and `contactFollowUpList` as `Ref.ObjectRef<ArrayList<Any>>`. Those are star and Any projections, so whatever reads an element has to cast it. A wrong entry then only shows up as a ClassCastException on click. The contact list holds OldCustomerBeatPlanningModal rows, and the empty-check list holds OldCustomerPojo, so I'm typing the refs as `List<OldCustomerPojo>` and `ArrayList<OldCustomerBeatPlanningModal>` and importing OldCustomerPojo. I'm keeping the Ref.ObjectRef wrappers rather than passing plain lists, because the sibling listeners read `.element` at click time to get the current list.

This has to match the other listeners. ContactCallClickListener gets the same typed contact ref, and OldCustomerClickListener and CallCustomerClickListener move to typed Refs as well. DailyPlanItemHandler has to build and pass refs with exactly these types, which probably needs a look where it creates them. The remaining `as OldCustomerBeatPlanningModal` cast in ContactCallClickListener becomes redundant. A test should check that clicking a row opens ActivityOldCustomer with the item at `position`, and that changing the ref's element after the listener is built is reflected in what the click uses.